In the three-per-row function grid, the timer cell can keep a highlighted look when its state is inactive. This happens mainly when a recycled cell last showed an active state. When inactive, the timer cell should always show the normal white text and the white timer icon, in both places it is built.

In two places, the case that draws the timer cell sets `viewHolder.itemView`'s text colour and top compound drawable only inside an outer condition and its nested branches. When that outer condition is false, nothing is assigned. `BaseAdapter` views are probably reused through the view holder, so the cell keeps whatever colour and icon it last had, or whatever the layout defaults to. That can be an active-looking state when the timer is not active.

I'll add an else branch to the outer condition in both places. It sets the colour to `R.color.color_white` and the top drawable to `R.drawable.btn_timer_nomal_white`. That way every path through the cell writes both properties. I considered resetting these defaults before the switch. I'm not doing that because other cases set their own icons, and the fix should stay local to the timer cell. I'm keeping the two blocks in step because they do the same job. A test should bind a cell in the active state, then rebind the same view with the outer condition false, and check that it shows white text and the white timer icon.